When a request in the user repository fails, the code reads the server's error body to build the failure message. If that body is not JSON, or has no "error" field, an exception is thrown instead of onFailure being called. Such failures should still reach onFailure, with the HTTP reason phrase as the message, so the UI can show something sensible.

In both of these unsuccessful-response branches, errorMessage comes from reading response.errorBody(), passing it to JSONObject and calling getString("error"). The elvis fallback to response.message() only covers a null body. An HTML error page, a plain-text body, or JSON without an "error" key makes JSONObject or getString throw. The exception leaves the callback, so onFailure never runs. Where that exception goes next still needs a look, but the caller probably never hears about the failure. I wrap the whole read-and-parse chain in try/catch and return null on any exception, so the existing `?: response.message()` covers the null-body, non-JSON and missing-key cases alike. Using optString would only handle the missing key, not bad JSON or a failed read, so I use the catch. I also update the comment to list the new cases.

Tests should check three cases in both branches. A JSON body with "error" gives that text. A non-JSON body falls back to the reason phrase, and so does JSON without the key. In each case onFailure is called exactly once.